The data-source and presenter code refers to RxJava types by unclear names such as f_2 (imported from io.reactivex) and g_2 (from io.reactivex.b0). Nobody reading the repository interfaces, network sources or presenters can tell what these signatures return or accept. Signatures should use the library's proper, recognisable type names. Callers and runtime behaviour must stay exactly the same.

ArResponsity implements IArDataSource and passes every call straight to its NetArDataSource, which in turn returns the Retrofit result from ArApiService. Each of these methods is typed as f_2<…>, and the presenters also cast lambdas to g_2<…>. From how they are used, f_2 is probably RxJava's Flowable, because the values go into BaseFetcher through fetch or silenceNewFetch. g_2 is probably Consumer, because the setOnSuccess and setOnError lambdas take a single value and return nothing. I'll rename these to io.reactivex.Flowable and io.reactivex.functions.Consumer. I'm not adding any adapter or wrapper, since the objects themselves don't change, only the name they go by.

The interface, the implementations and the Retrofit service all have to switch together, or the overrides will no longer match. The same goes for the speech-side ILanguageDataSource and NetLanguageDataSource, and for presenters such as ArScanPoiPresenter and PoiPresenter. I still need to check that BaseFetcher's generics and any other users of f_2 or g_2 in other packages get renamed as well. The main test is that everything compiles. Beyond that, a test that getPoiCount still passes the postBody string through unchanged would show that the behaviour is the same.